StringValueMessage.parseFrom declares an exception type from an internal Firebase Auth package and takes a registry argument typed as EmptyMap. Its dynamicMethod switches on an unclear table, ncj.a. Callers expect the standard protobuf parse signature, ExtensionRegistryLite and InvalidProtocolBufferException, as the other message classes use.

Today StringValueMessage.parseFrom accepts an EmptyMap as its extension registry and throws zzale, which comes from com.google.android.gms.internal.firebase_auth_api. That ties a plain protobuf message to an internal auth package, and it does not match the ordinary protobuf parse contract. The sibling message classes, ProtoMessageConfig, ProtoPayload and UsageCounters, are moving to ExtensionRegistryLite and InvalidProtocolBufferException in the same effort, so this class should follow. I am changing the signature and the imports. The body still delegates to ProtoMessageBase.parseFrom, which probably needs to accept ExtensionRegistryLite now; I still need to confirm that.

dynamicMethod switches on ncj.a, an unclear name. ProtoPayload now reads from ProtoMethodSwitchMap.ordinals, so I point this class at the same shared table rather than keep a separate one. Callers that pass EmptyMap or catch zzale have to be updated. A test should parse a ByteString with an ExtensionRegistryLite and check that malformed input raises InvalidProtocolBufferException.